On devices older than Android O, calling openNotificationSettings does not take the user anywhere useful. It cancels notification 0 and silently asks for the vibrate permission. Users on those devices should land on a screen where they can manage this app's notifications, just as they do on newer versions.

Today the function splits on Build version. On O and later it starts an intent with the APP_PACKAGE extra. On older versions the else branch cancels notification id 0 through NotificationManagerCompat and then asks XXPermissions for android.permission.VIBRATE with a callback whose onGranted is empty. None of that opens any settings screen. It also throws away a notification the caller never asked to remove, so the function doesn't do what its name promises. Before O there is no per-app notification settings page, so the closest target is the app details screen. I'll start an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and set its data to Uri.fromParts("package", packageName, null).

This means importing android.net.Uri and dropping the XXPermissions and OnPermissionCallback imports. Whether the permission library is still used elsewhere, and can come out of the build, needs a separate look. The O+ branch stays as it is. A test should check two things on a pre-O SDK. First, the started intent carries that action and a package: URI with the app's own package. Second, no notification gets cancelled.